The download helper still reads the sensitive-words version through AppConfig.get(). The rest of the code base is moving to AppConfig.getInstance() as the single way to reach app configuration. This file needs to follow, so all callers use one accessor and the old one can eventually go. Download and version-skip behaviour must not change.

DownloadHelper reads AppConfig.get().sensiWordsVersion in two places. In download() it compares that value against the stored "sensi_version" preference and returns early if the stored value is greater than or equal. In handleSuccess() it writes that value back before unzipping. Other files (the gift view model, report dialog, task dialogs, country select, session check) are being switched to AppConfig.getInstance(), and some also drop other accessors such as AccountConfigManager. So this is the same mechanical rename here. Leaving one file on get() would block removing the old entry point.

The fix is to call getInstance() at both sites and keep the comparison, key, default 0 and "sensi" file exactly as they are. I'm not touching the existing quirk where one completed file records the version and later calls then skip all four files. The change is only a rename. I still need to confirm that getInstance() returns the same configuration object with the same sensiWordsVersion. A test should check that download() still returns early when the stored version is greater than or equal to the configured one.